The controller that handles I8H device tasks routes many messages by bare integers such as 20581, 20614 or 20890. It does this both where tasks run and where results go back to view models and fragments. Other cases in the same switches already use named event types, so these raw numbers are hard to read and easy to mistype. They can also drift from the shared event definitions without anyone noticing. Please make these cases refer to the shared event type names, so the routing can be read and kept in one place. No behaviour should change.

The task-execution switch in this controller mixes two styles. Many branches use named constants from EventType, such as I8H_GET_DEVICE_TYPE_SET or I8H_GET_VIDEO_DOWNLOAD_FILE. Others use raw integers: alarm link get/set (20581/20582), the AI voice config and time plan pairs (20576–20579), smart ability (20580), channel encode ability/config (20584, 20585, 20592–20594), record plan (20595/20596), NVR child (20597), alarm support/type/on/off (20610–20613), device restore (20614), stopping a video download (20810) and changing a found device's IP (20890). The result-dispatch switch further down repeats several of these numbers when it picks the bus target, for example "I8HChannelEncodeConfigViewModel", "I8HVideoSetViewModel", "I8HDiskFormatFragment" and "LanSearchAdddDeviceFragment". changeIp also builds its Message with the literal 20890.

The problem is maintainability. The same value has to match in three places: where the message is created, where the task runs, and where the result is sent. A bare number gives no hint which of these belong together. The comments ("Alarm link parameters of a channel", "Voice alarm time plan") are the only clue. If someone renumbers an event in EventType, these literals silently stop matching.

My plan is to replace each literal with the EventType constant that already carries that value: I8H_DEVICE_SET_ALARM_LINK, I8H_CHANNEL_SET_ECONDE_CONFIG_SET, I8H_TASK_CHANGE_IP and so on. I keep the existing misspellings such as ECONDE and Requset, because they are the names already in use. I considered keeping the numbers with better comments, or adding local constants in this class. Both would duplicate the event table that the rest of the switch already relies on. Using EventType directly is consistent with the neighbouring cases and keeps one source of truth. I change only case labels and the obtain call, so each branch's body stays exactly as it is, including the 1 MiB buffers and the handler calls.

Some edge cases matter. Java case labels must be compile-time constants, so each EventType field I use has to be a static final int initialised with a constant expression. I need to check that for every name rather than assume it. I also need to confirm that each constant's value really is the number it replaces. If two literals accidentally map to the same name, or a name resolves to a value another case already uses, the compiler rejects the duplicate label. That is a useful safety net, but it won't catch a name that maps to the wrong unused number. A few literals in the dispatch switch, such as 20517, 20792 and 20793, stay as they are here. They probably lack an obvious matching constant, or belong to a separate cleanup, and they still need a look.

Nothing outside this file should need to change, provided the constants already exist in EventType. Callers that post these events elsewhere probably use the same constants or literals, and they keep working because the values are identical. Whether those call sites also use raw numbers is worth checking later.

A test should pin down that each EventType constant used here equals the integer it replaces, for example I8H_TASK_CHANGE_IP == 20890 and I8H_DEVICE_SET_DEVICE_RESTORE == 20614. It should also confirm that the dispatch still routes each of these what values to the same target string as before. A simple assertion table over the values plus a routing check on the result switch would catch any mismatch.